In the options dialog, the overwrite-mode choice is greyed out for some tools, so users cannot pick it even where overwriting the source documents is wanted. The overwrite option should always be selectable, regardless of which tool opened the dialog. The "United document" option should still follow each tool's own setting.

Right now the AbstractOptionsDialog constructor reads parent.getToolID() into a local toolID and uses it twice. The first use disables the united radio button via SIProvider.getDisableUnion. The second disables overwriteMode via SIProvider.canOverwrite. That second check is what blocks users, so I drop the setEnabled call on overwriteMode and let it keep its default enabled state. The union check is not part of this need, so I keep it and pass parent.getToolID() to it directly. With only one use left, the local variable is no longer worth having.

The per-tool overwrite check probably goes away in SIProvider as well. I need to look there and at any other callers of canOverwrite before removing it, so nothing else breaks. The JLabel import looks unused and can go. I also need to check whether any tool's processing code still assumes overwrite is impossible and would misbehave when it is chosen.

A test should open the dialog for a tool that used to block overwrite and confirm overwriteMode is enabled. It should also confirm that united is still disabled wherever getDisableUnion says so.